In the override merge, the loop that folds global attribute settings into the merged profile uses the variable names `mine` and `theirs`. It is hard to tell which is the global setting and which is the profile's. Rename them so each name states its role. Behaviour must stay exactly the same.

In this part of Overrides, the loop walks over global.attributes and skips empty settings. For each of the rest it gets or creates the matching setting on merged through attributeOrCreate. If the global setting has overrideBase set, it forces overrideBase and base onto the merged setting. It then appends copies of the global modifiers after the profile's own. The names `mine` and `theirs` say nothing about whose setting is whose. In this context "mine" is the global one and "theirs" is the merged one, which reads backwards to most people. The surrounding comments already talk about "global" and "the profile's own".

I'm renaming them to globalSetting and mergedSetting, matching the existing `global` and `merged` variables. I'm not changing any logic. The isEmpty check, the overrideBase condition, and copying each modifier with copy() all stay as they are. Nothing outside the loop changes. Existing merge tests should pass unchanged, because the merged result has to be identical: base is overridden only when global sets overrideBase, and global modifiers come after the profile's.